The staff portal job test clicks photo cells on views built fresh from the grid's adapter rather than on the cells actually laid out on screen. Those detached views never face real layout, scrolling or touch handling, so the test can pass while a user cannot tap the same control. The test should act the way a finger does: tap the live cells, scrolling further-down ones into view first. It should also confirm that after a photo is deleted, tapping a cell in the grid still opens the image picker.

Today the test reaches photo cells through `cell(grid, position, id)`, which calls `grid.getAdapter().getView(position, null, grid)` and calls `performClick()` on the result. That view is inflated on the spot and never attached to the grid, so the click runs its listener but ignores whether the on-screen cell is laid out, visible, or wired to the same listener. A bug where the displayed cells lose their handlers, for example after the adapter refreshes on delete, would go unnoticed.

I'll switch the taps to `photos.getChildAt(n).findViewById(...)` so they hit the cells the grid actually shows, and send them through `Jobs.tap` rather than `performClick`, which I expect delivers a touch-style tap. The grid sits inside a longer screen, so a lower cell may be off-screen. I'll add a small static helper, `scrollAndTap`, that calls `requestRectangleOnScreen` over the control's own bounds, waits with `Jobs.settle()`, and then taps. That is what a user's scroll would do, and it avoids hard-coding scroll offsets. The first add tap on child 0 uses `Jobs.tap` directly. The delete step now targets the delete button of child 1 instead of position 0, because that is the cell I mean to act on among the live children.

The existing asserts on stored photos, adapter counts and the "删除成功" toast stay. After the delete I'll tap `item_file_fl` on child 1 again. Then I'll assert that the next activity started for result is `ImagePickActivity`, read from `shadowOf(screen)`. That pins down that the grid still responds to taps once its contents have changed.